The contact-photo test in OpportunityTest only checks that the cached face file and the server copy match byte for byte. It never checks that the uploaded picture is the one the user picked. Under the test host a blank bitmap could pass unnoticed. The test should prove that the picked image's actual content reaches the server.

Right now the test fetches the served custphoto for the contact and compares it with the cached `<contactId>_face.jpg` under AlraLor/Opportunity, and that is the only check. If the gallery decode returns a blank placeholder, both sides are the same blank JPEG and the assertion still passes. Robolectric's `MediaStore.Images.Media.getBitmap` answers a blank 100x100 bitmap for any uri, so that is probably what happens today. A host shadow that decodes the uri's stream through `BitmapFactory` fixes the decode side, and it probably still needs registering in the test config.

On the test side I decode the served bytes with `ImageIO` and sample one pixel, at (240, 250), expecting blue. JPEG is lossy, so an exact match is too strict. I mask both values with 0xf0f0f0 to tolerate small shifts in each channel. The point I sample must lie inside the picked image's coloured area after any scaling, which is worth checking against the fixture.